Screen1 has become hard to read. Its list-walking loops are full of leftover noise: redundant casts of `this` to HandlesEventDispatching, null arguments cast to String when building WrongType errors, and assignments right after a cast that store the same value back into the loop variable. None of this changes behaviour, but it hides what each loop actually does and makes later edits riskier.

Tidy these spots so the code says only what it means. Event registration and unregistration must behave exactly as now, as must global variable setup, the after-creation thunks, component creation, initialization, and the WrongType errors.

Screen1 walks Scheme lists by hand in several places: the events to register, the var/value pairs for the global environment, the reversed after-creation thunks, three passes over the component descriptors, and one more walk that uses a `remaining` variable. Each loop casts the current cell to Pair inside a try block and turns a ClassCastException into a WrongType. Right after the cast, it writes the cast result back into the loop variable, as in `eventsLeft = eventPair` and `varsLeft = varPair`. The symbol cast in the global-var loop does the same with `var = symbol`.

Those write-backs do nothing. The variable already refers to that object, so the assignment only makes a reader wonder whether the loop variable is being changed. The step expression for each for-loop comes from the Pair's getCdr() regardless, and in the while-style walk `remaining` is set to `pair.getCdr()` straight afterward. Taking them out does not change the iteration. It does raise one point to check: the catch blocks pass the loop variable to WrongType. After the cast fails, that variable is still the original object, with or without the write-back, so the error still reports the right value.

The `(String) null` arguments to WrongType were probably there to choose between constructor overloads. Removing the cast is only safe if a bare null resolves to the same constructor without ambiguity. So I need to look at WrongType's constructors that take a Throwable, something in the second position, an int, and an Object. If a second overload with a different reference type sits in that slot, the bare null will not compile, and I would keep the cast. I believe the call resolves cleanly, but the build will confirm it. The error text itself must stay the same, and in the symbol loop the "add-to-global-var-environment" name with index 0 stays as it is.

Screen1 extends Form, so the `(HandlesEventDispatching) this` casts only mean something if Form implements HandlesEventDispatching. Screen1 itself declares only Runnable, so that interface would have to come through Form. Dropping the cast then leaves the static types the same for registerEventForDelegation and unregisterEventForDelegation. This also lets me remove the `dispatching` local in the event loop and pass `this` directly. The unregister path in the dispatch fallback still returns false afterwards.

I considered a bigger cleanup: replacing these hand-rolled loops with a shared helper or an iterator over LList. The loops differ enough to make that awkward. One reverses first, one forces thunks, one binds symbols, and one is a while-walk. A rewrite would also make it harder to keep the WrongType index of -4 and the thrown value exactly as they are. I am limiting the work to removing noise and leaving the control flow and error behaviour alone. Nothing outside this file needs to change.

Tests should cover the behaviour that must not move. Events listed in the form's event list are registered against the form under the right component and event names. A dispatch for a name that is no longer bound unregisters the event and returns false. Globals are bound in the same order, with the null-value entry bound after the others. The after-creation thunks run in the order they were queued. Components are created and initialized in descriptor order. An improper list still raises WrongType with index -4 and the offending value. A non-symbol variable name still reports against "add-to-global-var-environment".